The selection flag parameter of `createCellComponent` in `NodeCellRendererPainter` is named `sel`, a cryptic abbreviation. Subclasses that override this protected hook have to guess its meaning. It should have a descriptive name, in line with the naming cleanup going on in related classes.

Right now `createCellComponent(view, realizer, sel)` looks up a value through `valueProvider.get(realizer.getNode())`. It hands that value, together with the view, the realizer and `sel`, to `cellRenderer.getNodeCellRendererComponent`. The javadoc documents `realizer` but not the flag. Since this is a protected extension point, the name subclasses see is part of its readability. I'll rename `sel` to `selected` in the signature and at its single use in the call. Nothing else in the method changes.

A parameter rename doesn't change the Java signature, so overriding subclasses and callers keep working. The related renames elsewhere, such as `flag` to `resizable` in `DelegatingNode`, are also parameter-only. The `EdgeArrowSelector` renames differ: they touch a protected field and protected methods, so their subclasses need checking, but this file does not. There is no behaviour to test. A compile is enough, plus confirming the flag still reaches the renderer unchanged.